Offerings list rows that have been collapsed to zero height stay collapsed when a recycled view holder is later bound to a visible item. Content goes missing or renders at zero height. Visible rows should always show at their natural height, whatever earlier binding they inherit.

In OfferingsPoojaInfoMediaViewHolder.setData, a hidden row collapses its root through makeHeightZero. The visible branch never restores the height. RecyclerView reuses holders, so a holder that was collapsed for one position and then bound to a visible one keeps a zero-height constraintRoot. Its media can be populated and still not appear. The same pattern is in the other offerings view holders: banners, services, prasad tracking, dispatch status, member info, certificate info and others. They all need the same fix.

The smallest symmetric fix is to call makeHeightWrapContent on constraintRoot as the first thing in the visible branch, mirroring the collapse path. I put it before the null-data check on purpose. This means a visible row with null infoMedia still gets its height back. It still does not rebind content, so stale recycled content can stay on screen, which is existing behaviour.

A test should bind a holder as hidden, then as visible, and assert that the root's layout height is wrap content.